The test helper that opens a screen the way the system does hands back only the finished Activity. Tests of the player's tabs need to rotate the running player, for example the video tab going fullscreen in landscape and back in portrait. They cannot do that without the lifecycle controller. The helper should expose that control, and existing callers should keep working.

Right now `Phone.open` builds the activity with Robolectric, calls `setup()`, and returns only `get()`. For `PlayerActivity` it also registers the `RadioService` binder and starts the service after the activity is set up. Once it returns, the `ActivityController` is thrown away. That means a test cannot call `configurationChange` to simulate a rotation on the same instance. I could build the player again in the test, but then I would have to duplicate the service binding and start ordering that `open` exists to capture.

So I'll have `open` return `ActivityController<? extends Activity>` for both branches. The service is still started after the player, so the ordering is unchanged. Callers that only want the activity call `.get()` on the result. `PlayerActivityTest.open` and the `StartApp` runner need that small update. A new tab test can cast the result to `ActivityController<PlayerActivity>` with an unchecked suppression, which is fine because it only passes a `PlayerActivity` intent. That test should pin down that after a configuration change the controller still returns the same player instance, and that the fullscreen dialog shows in landscape and closes again in portrait.